The registration screen for accounts bound to WeiXin/Weibo uses unclear local and parameter names for the two password inputs, such as losspassword1, losspassword2, password1 and password2. Nothing in these names says which value is the password and which is the confirmation. Readers have to trace each one back to its field to tell them apart. The names should make each value's role obvious. Validation order, toast messages and field animations must behave exactly as they do now.

In submitRegistration, the email, password and confirmation are each read from their fields and trimmed. The checks then run in a fixed order: empty email, empty password, empty confirmation, email format, and finally whether the two passwords match. Each failure shows a toast and shakes the related field. Right now the helper isSamePassword takes losspassword1 and losspassword2, and the locals are password1 and password2. "loss" means nothing here, and the numbering hides which value came from passwordField and which from confirmField. I'll rename both pairs to password and confirm so that every check shows which input it tests. I'm keeping the equals("") comparisons, the branch order and the messages exactly as they are, because the goal is readability and not a change in behaviour.

The companion edits are of the same kind: meaningful parameter names in onBind and onKeyDown elsewhere, and a clearer intent name in the Weibo bind screen. The names here are local, so nothing outside this class should depend on them. I still need to check whether isSamePassword, which is public, is called from anywhere else, though renaming its parameters does not affect callers anyway. A test should confirm that each empty field, a bad email and mismatched passwords still produce the same toast and shake the same field as before.